The viewName helper in the LiveRoomStart instrumentation test should print a fragment's container id as a readable entry name when the id is one of the app's own resources. Literal ids should print as plain numbers. Relying on a caught resource lookup failure to reach the numeric fallback is indirect and throws on the ordinary path, so the choice should be explicit and visible.

Today viewName asks component.getResources().getResourceEntryName(component.getId()). If that throws Resources.NotFoundException, it returns String.valueOf of the id. So the numeric form is reached only through an exception. Any id that does not resolve takes the catch branch, and the distinction the code is really making stays hidden behind a try/catch. I want to make the rule plain: ids in the app's own package space, where the top byte (id >>> 24) is 0x7f, get looked up by name, and everything else is printed as a number. That also lets me drop the Resources import, which only served the catch.

There is one edge case. An id with package 0x7f that does not exist will still throw NotFoundException. I think that is fine, because such an id would be a real error and not a literal. Ids like 0 or small hand-picked integers have a top byte of 0, so they go straight to the number. A test should check that a fragment in a layout container reports the entry name and that one added with a literal id reports its decimal value.